The hand-written binding inflaters for the IAP screens (year discount, month) and the insects library find their child views through a project-local lookup helper. That helper does not even live in one place: some inflaters import it from one package and some from another. This duplicates what the view binding library already provides and makes these inflaters behave differently from generated bindings. The inflaters should do their child lookups the standard view binding way. Which views are required, the order they are checked in, the IDs reported on failure, and the resulting binding objects must all stay the same.

Right now `IapYearDiscountBindingInflater` inflates the layout and then walks a deep chain of nested ifs, one per required ID. Before each lookup it sets `id` to the ID it is about to check. It then calls `ViewLookup.findChildView<T>(R.id.x, view)` and goes one level deeper only when the result is non-null. Some views are checked only for presence and then dropped: background, ll_exclusive, ll_lifetime, ll_special_discount and tv_one_time. The rest (btnClaim, ivClose, line, tvDiscount, tvLifetime, tvOneTimePayment, tvOneTimeText, tvTotal and tvYourExclusive) end up in `IapDiscountBinding`. If any lookup returns null, the chain falls through and the inflater throws on that first missing view, using the last value of `id`.

The need is consistency, not a functional bug. This file imports `views.ViewLookup`, while the insects library inflater imports a helper with the same name from `app.ui.lookup`. That means at least two copies of essentially the same child lookup exist. The view binding library already ships `ViewBindings.findChildViewById`, which is exactly what generated bindings use, and `IapDiscountBinding` already implements `ViewBinding`, so the artifact is on the classpath. I'll switch every lookup in this file to that call, drop the `views.ViewLookup` import, and do the same in the month and insects library inflaters.

I'm deliberately not restructuring the code while doing this. The nested-if shape, with the mutable `id`, is clumsy. The insects library inflater shows a flatter style using `?: return missingId(...)`, and it's tempting to rewrite this file the same way. But that would mix a behavioural refactor into what should be a pure swap of the lookup call, and the order in which IDs are checked determines which ID gets reported. So I'll keep the structure and the generic types exactly as they are and only change the call.

The main trap is argument order. The old helper takes `(id, view)` and `ViewBindings.findChildViewById` takes `(view, id)`. Both arguments are ints/Views in different slots, so a swapped call won't compile in Kotlin, which helps. Still, every call has to be flipped, and I need to make sure the ID passed still matches the `id` assigned just before it.

Types are the second concern. `findChildViewById<T>` returns a `T` via an unchecked cast. A view of the wrong class under an ID probably therefore fails with a ClassCastException at the use site rather than returning null. The existing comment on tv_one_time says a different view type under that ID fails the cast, and I'm assuming the old helper behaved the same way. I should confirm that its semantics match, including whether it searched only direct children or the whole subtree, since `findChildViewById` iterates the children and calls `findViewById` on each. The root ConstraintLayout check and `line` staying a plain `View` are unaffected. Once no callers remain, both ViewLookup helpers are candidates for deletion, but I still need to check for other users before removing them.

A test should inflate `fragment_iap_yearv2_discount` and assert that every field of `IapDiscountBinding` is non-null and is the expected view. It should then use layouts missing each required ID in turn, including the presence-only ones, and assert that the thrown exception reports that specific ID. That pins down both the check order and the argument order.